The Library tests take the backend client from whichever user context the app makes first. That may be the anonymous user the app signs in at launch, not the returning user the tests set up, so captures can land in the wrong account. The tests should reliably act as the returning user.

Today LibraryListTest, LibraryTabTest and LibraryDeleteTest each copy the same three steps. They wait on the activity's userContextManager for the first UserContextState.Update, turn it into a user context, then wait for a non-null firebaseClient and cast it to FirebaseClient. The ReturningUser rule's before() waits for the app's own anonymous sign-in and then signs in a second user. So the first Update the tests see can belong to that earlier anonymous user, and the client they get writes captures under the wrong uid. That would probably show up as flaky list, tab or delete checks.

I'll keep the uid in the rule, as a lateinit property instead of a local variable. The rule then waits for the state whose userId equals that uid, instead of the first Update. Putting this in one client(activity) function on the rule, not fixing it three times, keeps the tests short and lets them drop their imports. The tests will call it through their rule field, presumably named backend, which still needs a check.

The function must fail through await's timeout rather than hang if the matching user never arrives. The tests should still check that a capture made through this client shows up by name in the Library tab.